The avatar and scroll-tracking callback is broken in both of its modes. When a drag reaches the scroll-tracking mode, the first argument is a pointer input change, but the callback treats it as a set of item ranges and clears them. The pointer event is never marked as handled before the scroll offset updates. The avatar mode's initials also need to be just the first character of the title. Both modes should build and run against the real Compose types, so that avatars render and list scrolling responds to drags as intended.

AvatarPainter is a single Function2 with two modes. Mode 0 comes from the String constructor. It lays out a Box, draws the initials at a size derived from the size value, and then paints any loaded ImageBitmap over them. Mode 1 comes from the MutableFloatState constructor and handles scroll updates. Right now that branch casts p0 to itemRanges, calls clear() on it, and reads an int from VoiceMessageUiKt.ZeroValue. Before that it unpacks p1 as an offset, and afterwards it reads the float state. In practice the caller passes a pointer change and a packed offset, so that cast is wrong. The cast fails, or at best clears something unrelated, and the drag is never consumed.

The fix follows the shape the callback already has. p0 becomes a PointerInputChange, and I call consume() on it before the scroll state is touched, which matches the intent of the existing comment. I keep the getClass() null check in front of it. The stray int read now points at PointerInputChange.$stable. Its use further down is unclear, so I want to confirm it has no effect on the scroll math. I leave the packed-offset handling alone: only the lower 32 bits are reinterpreted as a float and then combined with densityScope2's value.

In mode 0 the initials call goes through StringUtil.initials(1, title). What I want is simply the first character of the title, so StringsKt.take(title, 1) says that directly and needs no helper. It also behaves sensibly for an empty title, giving an empty string instead of throwing. I still need to check what StringUtil.initials did, in case some caller relies on multi-word initials. There is also a local variable named Modifier with type Modifier.Companion. It shadows the Modifier type in the same scope, so I am renaming it to modifierCompanion. That keeps later references to the Modifier type unambiguous.

This is part of a wider move onto the real types. Elsewhere, ChatMessage replaces ItemWithKey, LazyItemScope replaces ColumnScope and CoverRecipe replaces MainUiState, and whatever passes arguments into this callback probably needs the same review. A test should drive a drag through the scroll mode with a real PointerInputChange. It should check three things: there is no class-cast failure, the change reports as consumed, and the MutableFloatState moves by the expected amount. For the avatar mode, a test should check that a title such as "Alice" renders "A" and that an empty title renders nothing without crashing.